The deliveries screen's store no longer builds after the MVIKotlin upgrade and the shared model renames. Its executor overrides still use the old signatures that take a getState parameter. Its reducer still writes the old state field names, and the send-product use case is still called with the old argument name. The store should compile and work against the current library and models, with the same navigation, state updates and sending as before.

At present, ExecutorImpl in DeliveriesStoreFactory overrides executeIntent and executeAction with a second getState: () -> State parameter. The newer CoroutineExecutor no longer has that overload, so these overrides no longer override anything. The other store factories, CityStoreFactory and BonusPositionsStoreFactory, are being moved to the single-argument form in the same way. I drop the parameter and keep the when branches as they are. If any branch still reads getState(), I switch it to the executor's state accessor. I have to check that.

The reducer copies into status and isShow, but State now calls these fields resultStatus and pointInfoVisibility, and CityStoreFactory is being moved to resultStatus in the same way. So I rename them in the copy calls. The Message types keep their status and isShow properties. The send use case now names its parameter sendProductDomainModel instead of productInfo, so I update that named argument. The onSuccess path that clears state stays the same.

The main check is that everything compiles. Beyond that, a reducer test should confirm that ResultStatusChanged writes resultStatus, that PointInfoVisibilityChange writes pointInfoVisibility, and that intents such as OnBackClick still publish NavigateBackStack. The UI code that reads the old field names probably needs the same renames.